The names in the bug-report app's injection and activity layer don't say what the types are. The shared activity base is called BetterBugActivity, which reads like a concrete screen rather than a base class. The dependency component is called BugReportComponent, though it holds collaborators for every screen and helper, not only bug reports. The PrivacyNoticeActivity screen and the code that shares these types should use names that describe their role. Clearer names make the code easier to navigate and review. Behaviour must not change.

PrivacyNoticeActivity extends the shared activity base. It overrides getNavDrawerState to return 4 and getLayoutResId to return -1, because it inflates its layout by hand in onCreate. It also overrides injectComponent, which takes the component that supplies its collaborators. That method calls getClass() on the component so that a null component fails there and not later. None of this logic is wrong. The problem is naming: the base class and the component type are being renamed project-wide to BetterBugBaseActivity and ComponentHolder, and this file has to follow.

The work here is mechanical. I swap the two imports, change the extends clause, change the parameter type of injectComponent, and update the "// BetterBugBaseActivity" markers on the three overrides so they still name the type they override. I keep the parameter name bugReportComponent. Renaming it would add noise without making anything clearer, and it matches the parameter name in DeferredValueSupplier's constructor. I could instead leave a deprecated alias under the old names, but a plain rename keeps a single name for each concept. The other users of these types move in the same change: BugIntentDialogActivity, QuickReportingViewLayout's cast in onFinishInflate, BetterBugHelper.createSessionController and DeferredValueSupplier. Other subclasses and injectors probably need the same update, so I'll search the project for any remaining references to the old names.

Because the override signatures must still match the renamed base, compiling the project is the main check. A useful test is that PrivacyNoticeActivity still reports nav drawer state 4 and layout id -1. Another is that injectComponent with a null component still throws a NullPointerException right away.